The browser activity today pulls in only the tab manager. It cannot do the other things a main browser screen has to do: run the fire button and clear data, handle incoming intents such as email-protection links, sync setup links and Duck.ai entry points, respect the current browser mode, and lay itself out edge to edge. The activity needs access to the app services behind these jobs, so that this behaviour can live on the browser screen and match what users expect from the main window.

Right now the activity has exactly one injected dependency, `tabManager: TabManager`, plus the `BrowserViewModel` it gets through `bindViewModel()`. It already carries the `ActivityScope` wiring for injection. That is enough to show tabs, but not enough for the wider set of duties the browser screen has. Those duties include the fire flow, intent handling, AI chat entry points, address bar options and edge-to-edge layout. Each of them depends on a service that lives elsewhere in the app graph.

An Activity is created by the framework, so constructor injection is not an option here. The existing `tabManager` already uses the `@Inject lateinit var` pattern, and I'm following it rather than routing every service through `BrowserViewModel`. Several of these services are tied to the activity itself: edge-to-edge handling, starting other screens through `GlobalActivityStarter`, the fire dialog, and the service worker client. Those fit better on the activity than on a view model.

The set I need falls into a few groups. For fire and data clearing: `SettingsDataStore`, `ClearDataAction`, `ManualDataClearing`, `FireDataStore`, `DataClearingWideEvent`, `DataClearer`, `DataClearerForegroundAppRestartPixel` and `FireDialogProvider`. For intents and links: `ExternalIntentProcessingState`, `EmailProtectionLinkVerifier`, `SyncUrlIdentifier` and `OmnibarEntryConverter`. For Duck.ai: `DuckChat` and `DuckAiFeatureState`. For UI and config: `SwipingTabsFeatureProvider`, `NewAddressBarOptionManager`, `BrowserMode`, `EdgeToEdgeProvider`, `EdgeToEdgeHandler` and `AndroidBrowserConfigFeature`. The rest are `Pixel`, `PlayStoreUtils`, `ServiceWorkerClientCompat`, `GlobalActivityStarter` and `DispatcherProvider`.

The `CoroutineScope` needs the `@AppCoroutineScope` qualifier. Work such as clearing data should probably outlive the activity, which the activity's own `lifecycleScope` would not allow. Without the qualifier, the graph may not resolve, or may hand back the wrong scope.

There are two edge cases. The first is timing. These are `lateinit` fields, so nothing may read them before injection has run. I assume `DuckDuckGoActivity` injects during `onCreate`, but that still needs a look, along with any early callbacks such as the `addCallback` back handler. The second is binding. Every one of these types has to be bound in a component reachable from `ActivityScope`. Some are likely app-scoped and inherited, but `ServiceWorkerClientCompat` and the fire-related classes in particular need a check that a binding exists. Otherwise the build fails at graph generation. Other files change alongside this, for example new JS message handlers for Duck.ai enablement and PIR feature config. Those are independent of this activity's wiring and only share services like `DuckChat`.

Field injection itself is hard to unit test. The main guard is that the Dagger/Anvil graph compiles with all these bindings present. Beyond that, tests should pin down the behaviour the activity gains. Firing from this screen should clear data through the injected clearing services. An incoming email-protection or sync link should be recognised and routed. The `BrowserMode` in effect should drive what the screen shows. The existing tab behaviour through `TabManager` should be unaffected by the new dependencies.